The video listing fragment is hard to read because of its short, throwaway local names. The intent launching the detail screen is called `n`. The set of parent folders is `trackSet`, and its array copy is `c`. The per-file path and name are `pp` and `nm`, and a folder path is `aPath`. Anyone maintaining the folder scan has to work out what each variable holds. I want these locals renamed so each one says what it is, with the comments updated to match. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

The fragment collects videos in two steps. First it walks a cursor, takes the substring of each data path up to the last "/", and adds that parent folder to a TreeSet. The set drops duplicates and keeps the folders sorted. When the cursor has rows, the set is copied into a String array. A loop then lists each folder's children and keeps files ending in .mp3, .mp4, .3gp or .flv. Each match adds its absolute path to `videopath` and the part after the last "/" to `videoname`. In two separate places, a click handler and a later branch, it loads an interstitial and starts VideoDetailActivity with "path" and "name" extras and request code 500. None of this is wrong. The problem is only that the names hide what each piece holds.

The set is called `trackSet` even though it holds folders, not tracks. So I'll call it `folderSet`, call its array copy `folders`, and call the single folder string `folder`. The matched file's path and name become `path` and `name`, and the intent becomes `intent` in both places it appears. I considered going further and extracting the duplicated intent-building into a helper. I'm not doing that, because the goal is a pure rename and a new method would widen the change. The same goes for the empty `catch` around the substring. It is left as it is, since this is a rename only, not a behaviour change.

Before renaming, I need to check that nothing shadows or collides. `path` and `name` are new locals inside the per-file block. The surrounding code uses `path_` and `name_` for the extras, which are distinct identifiers, so there is no clash. I should still check the rest of the class for any field or parameter named `path`, `name`, `folders` or `intent` in an enclosing scope that the new locals would shadow. The comment explaining that the array is filled only when the cursor has rows must now refer to `folders` and `folderSet`. That guarantee still holds: when the cursor is empty the set is empty, so the loop never indexes into a null array.

The other adapters and activities are getting the same treatment, with names like `colors`/`colorCodes` and descriptive constructor parameters. So this file only needs internal consistency. None of the renamed names are fields or public parameters here, so no callers change.

A test should pin down that the scan still produces the same output as before. Given a cursor whose rows share a folder, each folder should be listed once and in sorted order. `videopath` and `videoname` should stay aligned by index and contain only the four extensions, matched case-insensitively through `lower`. An empty cursor should yield empty lists without a crash. Tapping an item should still start VideoDetailActivity with the same extras and request code 500.